The web-screen tests check only which URL a screen opens and never what the page delivers. For example, the news detail test uses id "n7" without confirming a real item sits behind it. The tests should confirm that each opened page serves the expected content, so that a wrong or empty page fails them.

Right now newsDetailAndSchoolIntroAreWebScreens calls showNewsDetailView("n7") and asserts only that ZipBeforeLoginAppDetailActivity starts with the right title and the forward.action URL carrying p=n7. It also checks that JavaScript is on. It never loads that URL, so the test passes even if the test server has no such news item or returns nothing useful. I want to switch to an id the server probably knows, "n1", and fetch the page through AppTestSupport.fetch. Then I can assert that it contains the heading "<h1>关于2024年暑期放假安排的通知</h1>".

Matching an exact h1 is stricter than checking for a non-empty body, because it proves the p parameter reached the server and chose the right item. The other tests get the same treatment: the home shell's 图书借阅 and 项目经费 pages, and the campus traffic page. Each of these needs the fake server to serve matching content. I still need to look at how that server maps n1 to its notice.